The widget allocation helper in Widget declares its local as a plain Object and then casts it back to Widget at every use. That hides the real type, clutters the code, and makes the factory harder to read and maintain. I want it cleaned up without any change in behaviour.

In allocate, the local w is declared as Object. It is assigned either a pooled widget or a freshly instantiated subclass, which is already cast to Widget at that point. It is then cast to Widget again to call init and once more on return. Every value it can hold is a Widget or null, so the Object type buys nothing and only forces redundant casts. I'll declare w as Widget and drop the casts on the init call and the return. The cast on newInstance has to stay, because newInstance yields Object. The same kind of tidying is going on elsewhere, such as the needless Object cast around getMidlet().

Behaviour must stay identical. An exhausted pool, a null pool entry or a failed instantiation still end in the catch, which sets w to null and returns null. A null w still throws inside the try when init is called, so it is still caught. A test should confirm that a valid type returns an initialised widget and that the failure paths still return null.